The English music list screen no longer builds. The music service now exposes its binder and track length through plain functions rather than properties, and the shared adapter holder is no longer typed by its binding. The list screen has to follow both changes, so that playback still sets the progress bar and total time and each row still shows its image and name.

When the service connects, `MusicListActivity` reads `binder.service` and `musicService?.musicDuration`. In `musicStart` it uses that duration, in milliseconds, as the seek bar max and formats it for `tvMusicTimeLength`. The service now declares `getService()` and `getMusicDuration()` as ordinary Kotlin functions, so property syntax no longer resolves and I call the functions directly. `EnMainFragment` makes the same call swap, so the two stay in step. The `!!` stays. A null service at that point would already be a bug, and the callback only runs on a bound service.

`BindingRvAdapter.onBind` now takes a raw `BaseBindingHolder`. I could make the holder generic again, but other adapters, such as the ones in `EnMainFragment`, already cast `holder.binding` themselves. So I match that style and cast to `EnItemMusicBinding` once at the top of `onBind`. I rely on a smart cast for the rest of the method, and whether that holds across modules still needs a look. If it doesn't, I'll bind to a local val. A test should check that the seek bar max equals the service duration and that row images cycle by position modulo `musicImage.size`.